The tunnel's keepalive state does not remember which node the tunnel was last switched to, or when. Switching quickly back to a node that was just left should rebuild the tunnel instead of switching again. For that, the state has to keep a per-node switch time.

Today the keepalive state that SpeedControl.getKeepaliveState hands out tracks only a few things: when the tunnel last answered a probe, the check gates, the count of stale relinks in relinkAttempts, and the follow-up probe job. Nothing records node switches. Node switching now goes through the running service controller and can move the tunnel between nodes, and SpeedNodeSwitcher.applyNode probably needs to know whether the target was switched to only moments ago. I will add a map from node id to the elapsedRealtime of the switch, retryState, to this shared state object. The writer is a small SwitchHistory helper.

I am using a ConcurrentHashMap rather than guarding a plain map with the existing lock. Records can come from different threads, and a single put or get needs no compound update. The map never evicts entries, but it only grows with the number of distinct node ids, which is probably small. The header comment should mention it. A test should pin down that recording a node stores the current elapsedRealtime under its id, and that a second record overwrites the first.